The sign-up screen builds its alert dialogs through calls named only `a` and `b` on `AlertDialog.Builder`. These names are unclear. Because `a` is overloaded, a reader has to work out from the argument types whether a call adds a button, sets the content layout or creates the dialog. They also probably do not match the builder's public API. The same pattern appears in other screens that show dialogs. The dialog code should use the builder's standard, readable methods. Every dialog must keep its current buttons, labels, layout and close or continue behaviour.

Each dialog in this activity follows the same steps. It creates an `AlertDialog.Builder`, adds one button, points the content at `R.layout.alertdialog`, builds the dialog and calls `show()`. After that it looks up `alert_icon` and the text views. The builder calls are a two-argument `a` taking `R.string.close` and a listener or null, a one-argument `a` taking a layout id, a no-argument `a` that returns the `AlertDialog`, and `b` taking the "ادامه" label and a listener or null. Nothing in the names says what they do. The overloads of `a` can only be told apart by their parameters.

I need the real meaning of each call, and the surrounding code tells me. The comments say that closing the specialities dialog finishes the activity and that closing the submit-failure dialog only dismisses it. That makes the "close" button the dismissive button, so it is `setNegativeButton`. The "continue" button on the success and failure dialogs is the affirmative one, so `b` is `setPositiveButton`. The layout call is `setView(int)` and the no-argument call is `create()`. I keep `create()` followed by `show()` rather than switching to `Builder.show()`. The custom views are looked up only after `show()`, and the explicit reference to the created dialog keeps that order clear.

There are a few edge cases. A null listener on the negative and positive buttons should still just dismiss the dialog, which is what the submit-failure dialog and the failed-registration dialog depend on. `setView(int)` taking a layout resource has to exist on whichever `AlertDialog` class is imported here. That is probably the support or appcompat one, but I still need to check the import. The `findViewById` lookups on `alert` stay after `show()`, because before that call the content does not exist and the lookups would return null.

The same replacements are needed wherever dialogs are built this way. That includes the edit-field, password, delete-free-time-group and free-time submit screens, and possibly more that I still need to search for. In the submit listener, the two buttons are chained. The `b` call there becomes the positive "ادامه" action that sends the request, and the chained `a` becomes the negative "انصراف" action that does nothing. I need to keep that pairing intact.

A test should confirm that each dialog still opens with the expected layout, icon and text, and shows a single button with the right label. On the specialities failure, pressing close must finish the activity. On the submit failure, pressing close must only dismiss the dialog and leave the entered fields as they were. On success, continue must finish the activity, and on a false status, continue must only dismiss. The simplest check is that the project builds with the new calls. A UI test that clicks each button would then confirm the positive and negative roles are assigned correctly.